QueryParams.parse decodes parameter values but not parameter names. So a query like "n+%26m=v" stores the name literally as "n+%26m", and get("n &m") finds nothing. Names should be decoded the same way values are, so lookups by the real name work.

Parsing splits the query into elements with a tokenizer. Each element splits on its first '=', so "a=b=c" gives name "a" and value "b=c". Only the value goes through decoding; the name is kept exactly as written. toString and encode probably already encode names, so a name that needs escaping does not round-trip: it is encoded on output but was never decoded on input. The fix is to pass the name through URLDecoder.decode with UTF-8 right after the split, inside the existing try, so a bad escape is handled the same way as in a value.

Decoding has to happen before the replace-mode bookkeeping. The "first occurrence drops old values" logic should then see the decoded name, and "a" and "%61" count as the same parameter. The comment above the split also needs to say that both parts are decoded. A test should parse "n+%26m=v", check that get("n &m") returns "v", and check that toString and the semicolon encoding still give "n+%26m=v".